The homework upload reminder dialog crashes when it opens if the pop-up data has no course info attached. This probably happens for some users whose reminder payload lacks the course details. Today the dialog assumes that course info is always present, so a missing value throws a null pointer exception and the screen goes down. The dialog should still open and work in that case: the close button and the rest of the dialog should behave normally, and the course image, name, type and start-time fields should simply not be filled.

Right now the dialog's setup calls userHomewordPopWin.getUserCourseInfoVo() over and over. It feeds the cover image URL into Glide and sets tv_course_name, tv_course_type and tv_start_time from it, and none of this checks whether the course info object exists. When the server sends a pop-up payload without course info, the first call to getNewCourseCoverImg() throws. The close button listener is set up after that, so it is never wired, and the dialog fails before the user can dismiss it.

My plan is to wrap every use of the course info in one null check around that block. I'll leave the RequestOptions and the findViewById for iv_course_image outside the check, and leave the close-button setup after it untouched. I considered a guard clause that returns early, but that would skip the close-button and later wiring. One enclosing check keeps the rest of initialization running. Caching getUserCourseInfoVo() in a local would read more cleanly, but I'm keeping this change to the guard alone. When course info is missing, the views keep whatever their layout defines, and the image view won't show the pic_loading error drawable because Glide is never called. That is acceptable for a missing-data case.

Some edge cases stay as they are. A present course info whose fields are null still passes a null URL to Glide, which the existing comment accepts. The start-time text can still read "null null" if weekday and begin time are unset, and I'm not changing that here. Whether userHomewordPopWin itself can be null still needs a look at the callers. A test should build the dialog with course info absent and check that it shows without throwing and that the close button dismisses it. A second test should check that with course info present the name, type and start-time texts are filled as before.